The grid span lookup no longer builds against the reworked shared APIs: the feed adapter base class has moved, logging now goes through the newer logger, and column count and the presenter's log tag are read differently. It needs to compile again and keep returning the same span sizes.

Right now getSpanSize casts presenter.adapter to FeedAdapter from the old adapters package. It asks the span provider for getColumnCount(), passes both to getItemSpan, and logs under presenter.TAG through logging.Logger. The rest of the code has moved on. The view holders now read the column count as a columnCount property on DisplayInfo, and FeedAdapter lives under app.base. So this file is probably the leftover that still uses the old names.

I'll point the imports at app.base.FeedAdapter and bring in logging.Logger2 under the alias Logger. That keeps the logger field and its log call unchanged. I'll also switch to spanProvider.columnCount and presenter.className. I'm adding the DetailView alias for MetricsViewHolder to match the sibling adapter file, although it may go unused here. I still need to confirm that Logger2.log takes the same arguments and that className is the string the presenter intends for tagging. A test should check that getSpanSize returns exactly what getItemSpan gives for the current column count.